With altitudes shown in metres, a holding pattern at FL250, opened for editing and saved without any change, does not come back at FL250. Whether the user enters a flight level or an MSL value should decide how the field is saved, not the unit setting.

Today readAltitude parses the field, converts it from the selected altitude unit, and then keeps the raw value as a flight level if the converted result is below 800. Otherwise it returns the converted value. So the flight-level test depends on the unit. In metres, 250 converts to just over 800, and the entry is taken as an MSL altitude. Each field already has an MSL/FL type button, which is the real statement of what the number means. For maxAlt that is maxSelect, and for minAlt it is minSelect.

I look up that button for the field and read its text. With "FL" I return the parsed value unchanged, and with "MSL" I return the converted one. The 800 heuristic stays only as a fallback, for other fields or for button text that is neither. Number parsing errors still return -1000000. A test should set metres, edit a stored FL250 holding, save it without changes, and confirm thrCrossAltitude is still 250.